The thumbnail uploader declares its return type through a file-level alias, UploadImageOp, that just renames Single<String>. The alias hides the real RxJava type from readers and callers, and it adds a top-level name to the package for no benefit. Callers should see plainly that invoke returns Single<String>, and the uploader's behaviour should not change.

Right now ThumbnailUploader.invoke is typed as UploadImageOp, and it builds its result with UploadImageOp.create. Because UploadImageOp is only a typealias for Single<String>, the alias does nothing except make readers look up what the op really is. It also sits at the top level of the package, where any caller could start depending on it. RideSessionUploader has the same pattern with UploadRideSession over Completable, so I'm dropping both aliases together for consistency. I'm not replacing them with a wrapper class, because that would add a type with no behaviour.

The change is mechanical. The return type becomes Single<String> and the builder call becomes Single.create. The completion listener and the emitter logic stay as they are. Before I delete the alias I need to search the project for other references to UploadImageOp and update any I find, or the build breaks. The existing tests should keep checking that the storage path is emitted on success and that a failed upload produces an error.